The menubar code is full of small readability problems that make it harder to maintain. Field names are misspelled ("Outter", "refesh", "mark" for a mask, "SLIENT", "MILLION" for milliseconds). The Android version check compares against a bare 11. The customer-service entry is matched by repeating its literal id string in the view instead of sharing one definition with the controller. I want these cleaned up so the names say what they mean and the id is defined once, with no change in behaviour.

In MenubarView the outer icon lives in a public field spelled menubarIconOutter. The alpha tweak on menubarIconSilent is guarded by SDK_INT >= 11. When building buttons, the view compares each entry's "content" case-insensitively against the hard-coded string "com.obtarel.lcm.customer_service" to decide between CsMenubarButton and a plain MenubarButton. None of this is broken, but the literal can drift from whatever the controller uses for the same action, and 11 says nothing to a reader.

I rename the field to menubarIconOuter and guard on Build.VERSION_CODES.HONEYCOMB, which is the same threshold. I compare against a customer-service constant on MenubarController. I have to check that the constant exists there with exactly the same string, or add it, so that matching stays equalsIgnoreCase on the same value. I keep the resource id "dena_store_tw_menubar_icon_outter" as it is, because it probably comes from the layout XML, and renaming it would mean touching resources for no gain. Since menubarIconOuter is public, I still need to look for callers in other classes that reference the old name.

The same pass fixes the other files. MenubarWebViewDialog's refeshImageView becomes refreshImageView and its constructor parameter is renamed. MenubarController's markParams becomes maskParams, with the constants fixed to MILLIS and SILENT, and a duplicated layoutParams.type assignment is removed. MenubarControllerTest reads the mask params by reflection, so its field name must change to "maskParams". That test should still pass unchanged otherwise, which confirms the mask position behaviour is untouched.